Once a user adds or removes a fingerprint in system settings, our fingerprint prompt stops working. Every later attempt reports that the hardware is unavailable ("not supported"), and this lasts until the app data is cleared. The app should recover by itself from a changed fingerprint enrollment and show the prompt as usual. If it really cannot set itself up, it should still fail cleanly rather than hang or loop.

Right now `createCipher` loads the AndroidKeyStore and gets the secret key under `KEY_NAME`. The part before `getKey` probably creates that key when it is missing, but I need to check that. It then builds an AES/CBC/PKCS7 cipher and calls `cipher.init`. When fingerprint enrollment changes, the key stored under that alias becomes permanently invalid, and `init` throws `KeyPermanentlyInvalidatedException`. The outer `catch (Exception e)` swallows that and returns null. `startBiometricPromptIn23` then treats null as `FINGERPRINT_ERROR_HW_UNAVAILABLE`. The stale key is never removed, so every later attempt fails the same way.

I want to catch that one exception right around `init`, delete the entry for `KEY_NAME`, and call `createCipher` again so it builds a fresh key. A boolean `retry` parameter limits this to a single extra attempt. If the new key is somehow rejected too, the second call returns null instead of recursing without end. I'm choosing not to delete the key in the broad outer catch, because unrelated failures such as a missing algorithm or a keystore load error would then wipe the key for no reason and hide the real cause. The only outside caller passes `true`. If `deleteEntry` throws, it lands in the outer catch and returns null, which matches today's fallback.

A test should cover two cases. When the first `init` reports an invalidated key, the alias is deleted and a working cipher comes back. When invalidation happens on both attempts, the method returns null after exactly one retry.